The helper that sets a switch from a stored preference is imported from an old location and called under one name in some fragments and another name elsewhere. The network tweak page should use the single shared helper everywhere, so every settings page restores its switches the same way.

Today LnetOptimizerFragment imports StringUtils from app.common and calls setSwitchFromPrefs to restore the RIL tweaks switch from the "Net_Tweaks_RIL" key. It passes "Default" as the fallback and checks the switch only when the stored value equals "Enabled". Other fragments do the same job under a different name, restoreSwitch in DozeFragment, so the same helper is spread across names. I am consolidating onto common.util.StringUtils, where initSwitch reads the string with the default and checks the switch when it equals onValue. That matches what the old call does here, as far as the argument order suggests.

In this file I only swap the import and the call name. The arguments and the switch view stay as they are. The Wi-Fi switches still read Settings.Global directly and don't change. I still need to check that nothing else in this fragment uses app.common.StringUtils methods missing from the new class, and that the old class isn't referenced elsewhere. A test should pin the behaviour: the switch is checked only when the stored value equals "Enabled", and it is unchecked when the key is absent or holds "Default".